On the Cgpa, BookList and DuetSyllabus screens, pressing back while an interstitial ad is loaded shows the ad. When the user closes the ad, they land back on the same screen and must press back again. Closing that ad should finish the back press and leave the screen.

Today onBackPressed in Cgpa, BookList and DuetSyllabus checks mInterstitialAd.isLoaded(). If an ad is loaded, it calls show() and the activity stays open. The AdListener's onAdClosed only reloads the next interstitial, so nothing ever completes the back press that triggered the ad. The fix is to call finish() in onAdClosed after starting the reload. I prefer that to calling finish() right after show(), because the ad still needs the activity while it is on screen. The not-loaded path keeps its normal back behaviour. The same listener change goes into all three activities, and the onBackPressed comments need updating so they say the screen stays open only until the ad is closed.

For tests, no ad server is reachable, so I can't get a real ad to load and close. I'll pull mInterstitialAd out with ReflectionHelpers, call getAdListener().onAdClosed() directly, and assert isFinishing(). That covers Cgpa here, and BookList and DuetSyllabus in the list test, next to the existing test for back with no loaded ad.